In the coin shop, a timed product group (a sale that ends at some point) shows its countdown row frozen or missing after a reload. The time left should show as hh:mm:ss, measured from the moment the groups were received, and it should count down second by second while the shop stays open.

ReloadCoroutine combines the user balance, coin product groups and payment messages. On each answer it sets mutableOwnPoint, mutableSelectedGroups and mutableBalance. Nothing in that path moves time forward, so a group's time left is never recomputed against the clock. The groups carry a base time taken from this answer. The elapsed time since then therefore has to restart whenever new groups arrive. Otherwise a stale offset from an earlier load would be subtracted from fresh data.

In the reload handler, before publishing the groups, I cancel any previous lastJob. I reset mutableSnooze to 0L and launch a new ElapsedTimeTicker in viewModelScope. Storing the job on the view model means repeated reloads never leave two tickers running, and the tick stops with the view model. I reset before setting mutableSelectedGroups so the first render uses a zero offset. I probably need to check that ElapsedTimeTicker increments mutableSnooze once per second, and that the view subtracts it from the group's remaining time. A Robolectric test should read the hh:mm:ss row for the seed's sale group, which ends a day after the server's start. The value should be above 0 and at most 24 hours. After idling the main looper three seconds, it should read exactly three less. The untimed group's timer should stay hidden.